The headphone check in MediaUtils keeps its own list of device types, separate from the headset monitor's logic elsewhere in the app. The two can disagree about whether headphones are connected, so features that rely on this call may behave differently from the rest of the app. The check should give the same answer as the headset monitor.

Today isHeadphonesConnected takes the passed context, or ResourceHelper.context when none is given, and gets the AudioManager. It then asks for output devices and returns true if any has type wired headphones, wired headset, USB headset, Bluetooth A2DP or Bluetooth SCO. HeadsetMonitor probably makes its own decision about connected headphones, so a device type present in one set and absent from the other gives two answers. I plan to delegate to HeadsetMonitor().isConnected() rather than keep the local set and try to keep it in sync by hand. The existing doc comment still promises wired or Bluetooth, so I'll update it to point at HeadsetMonitor.

The method keeps its signature and @JvmStatic, so Java and Kotlin callers compile unchanged. The context argument becomes unused. I'm keeping it for compatibility rather than removing it everywhere. I still need to check that HeadsetMonitor can be built with no arguments without leaking a receiver or needing a context of its own. A test should pin down that isHeadphonesConnected returns exactly what HeadsetMonitor reports, both with and without a context.